MLinearLayout is hard to read and maintain because it refers to its ripple helpers through one-letter names: a type d in the widget package, a type g in another package, and methods that are all called a. A reader cannot tell which call creates the manager's state, which handles touches, which swaps the background and which stores a click listener. The layout should use the ripple library's descriptive class and method names, and its behaviour should stay exactly as it is now. Touch, click and background handling must not change.

Today the layout keeps a ripple manager of type d. It gets it lazily through getRippleManager(), which uses a double-checked null test while locked on d.class. Every constructor calls a(this, context, attrs, defStyleAttr, defStyleRes) on the manager. onTouchEvent runs super.onTouchEvent first and then returns the manager's a(event) OR'd with that result. setBackgroundDrawable hands a non-g drawable to an existing g background through a(d). setOnClickListener stores any foreign listener in the manager through a(listener) and then registers the manager itself. The logic is sound. The trouble is that the names hide what each call means. The comments have to explain them, and one of them literally says "through a(d)".

The fix is to refer to the library's own names: RippleManager in com.rey.material.widget and RippleDrawable in com.rey.material.drawable. Each overloaded a maps to the method whose role it plays here. The constructor call becomes onCreate, the touch call becomes onTouchEvent, the background call becomes setBackgroundDrawable and the listener call becomes setOnClickListener. I am choosing plain renaming over restructuring, such as moving the lazy creation into a constructor or dropping the synchronized block. The comment on getRippleManager explains why: the super constructor can call into this view before field initializers run. So getRippleManager has to stay the single lazy entry point, and the initializer has to keep going through it so it does not throw away an instance made during super(). I also still need to check that these classes expose exactly these method signatures. The arguments must match positionally, for example onCreate taking the view, context, attrs and two ints.

Edge cases stay as they are, and I want to keep them that way. The listener guard still compares against the manager itself, so the recursive setOnClickListener call still ends, and a null listener is still stored rather than registered directly. Setting a RippleDrawable as the background still replaces the current one. Setting an ordinary drawable over an existing ripple background still nests it inside the ripple. The touch handler still calls super first and evaluates the manager's result regardless, because the manager call sits on the left of the OR. Short-circuiting therefore cannot skip it.

Nothing else in the file should need to change besides the imports, the field type, the return type of getRippleManager, the constructed type, the instanceof checks and cast, the local variable type in setOnClickListener and the lock object. I will reword the background comment, because it names a(d). I will check whether any subclass overrides getRippleManager with the old return type, since changing the declared type would break such an override.

A test should confirm that behaviour is preserved. Inflating the layout through each constructor should leave one manager instance. After setOnClickListener with a listener, a click should reach that listener, and getOnClickListener-style inspection should show the manager registered. Setting a plain drawable over a ripple background should keep the ripple as the view's background. onTouchEvent should return true when either the super handler or the manager handles the event.